When two requests on the same tab's connection overlap, such as confirming a form field that also submits the form, an older request can still be written after a newer one. The server then receives requests out of order. Only the newest request should go out.

Right now, once the request body is built, the transfer writes fullMessage to outStream and flushes it with no check on whether a later request has been started on the same connection since. Requests are stamped through lastTimes[connId] with System.currentTimeMillis(), so two requests made within the same millisecond get the same stamp and cannot be told apart. I need to check how isCurrent() uses this stamp. It probably compares the transfer's own stamp with the latest one for its connection.

My plan is to make the stamps strictly increasing by taking the larger of the current time and previous + 1. The idle-close test on lastTimes[connId] - previous still works with that. Before writing, I take connLock, return if the transfer is no longer current, and do the write and flush while still holding the lock. That way a newer request cannot slip in between the check and the write. An overtaken transfer then sends nothing and skips setting the 4096 state bit. A test should confirm that a form field's OK submits its form and that the echoed body holds the typed text.